A user who belongs to no community cannot get through group chat creation: the friends list and the save step seem to depend on having a community. Such a user should still see their friends, pick one, name the group, and have the group created.

The group chat screen, buatGroupChatActivity, lists friends in recyclerList, lets the user tap a row's linear view to select it, takes a name from the nama field, and saves on the save button. The existing tests probably all run with the user inside a community, so the no-community path has no coverage. The likely cause is that the friends lookup or the save step starts from the user's community and yields nothing, or fails, when there isn't one. That still needs a look in the activity before I touch anything.

I'm adding a test that follows the same Robolectric pattern as its neighbours. It creates a person, befriends them with s.state.befriend but sets up no community, then opens the screen and picks row 0. It sets the name "Keluarga", clicks save and waits until the screen is finishing. The test should pin down the outcome rather than the toast: the single chat stored in s.state.chats has siti among its members. That proves both that the friend was listed and that the group was actually written.